CircleView reads its custom color attribute through a hand-maintained attribute array in app.di.ThemeAttrs, not the styleable that the resource build generates. Attributes declared in XML should be resolved from the generated styleable, so the view stays in step with its declared attributes.

Right now the CircleView constructor calls obtainStyledAttributes with ThemeAttrs.CIRCLE_VIEW. It then reads index 0 as the circle color and falls back to the current circleColor when the attribute is unset. The problem is that this array is kept by hand outside the resource system. If the declare-styleable for CircleView is edited, the hand-kept array and the index can drift apart without any warning. Using R.styleable.CircleView from the project's R class ties the lookup to the declared attributes. I'm keeping the literal index 0 rather than switching to a generated index constant, so the rest of the code stays as it is. The comment needs updating to name the new source.

I still need to check two things. First, that the CircleView styleable declares the color attribute first, because otherwise index 0 reads the wrong attribute. Second, whether ThemeAttrs is used elsewhere or can go. A test should inflate a CircleView with the color set and check that the color is applied. It should also inflate one without the color and check that the default color is kept.